Some view-binding classes, including the company bottom dialog's, bind fields through helpers with unclear short names like Utils.b, Utils.c or f.b. They should use the ButterKnife helpers' readable names so the bindings are clear and probably build against the real library.

Right now the CompanyBottomDialog_ViewBinding constructor fills mRcList and mTvNumber through Utils.b. It passes the source view, the id (R.id.rc_list or R.id.tv_number), a field description and the expected class. That argument shape fits ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. Other binding code already calls Utils.findRequiredView and Utils.castParam by their readable names, so the short names stand out. They are probably not methods the library offers at all. I swap each call for findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. I choose this over adding wrapper methods with short names, which would only hide what the calls do.

The same fix has to go through the other binding classes. There Utils.c becomes castView, after findRequiredView has returned the view. One holder binding also imports butterknife.internal.f, and that import has to become butterknife.internal.Utils. The remaining files still need a look for leftover short names. A test should inflate a layout that has rc_list and tv_number and check that both fields are bound with the right types. It should also check that a layout missing one of those views fails when binding and names the field in the error.